The tool info model no longer relies on generated code, and its builder is now the hand-written one in ToolDetailViewModel. That builder's setters don't match the abstract ToolInfoModel.Builder methods (setTool, setSerialNo, setMaterialNo), so it doesn't compile. They need to line up.

ToolDetailViewModel.Builder extends ToolInfoModel.Builder, which declares setTool, setSerialNo and setMaterialNo. The builder instead overrides setToolInfo, setCustomerName and setCustomerOriginId. Those @Override annotations point at nothing, and the three abstract methods stay unimplemented, so the builder that ToolInfoModel.builder() now creates cannot compile. I'll rename the three overrides to the abstract names. Renaming the abstract methods instead would break every caller, so that is the wrong direction. Each setter keeps its Objects.requireNonNull check and message, and writes to the same backing field.

The backing fields are still called customerName and customerOriginId, which reads oddly next to serial and material numbers. I'll leave them for now, but the getters and the matching in build() still need a look. A test should build through ToolInfoModel.builder() with all three setters and check the getters. It should also check that a null argument throws a NullPointerException right away, and that build() fails when a setter was never called.